The ZendeDex question screen has fallen out of step with its layout and the app's dependency component. The fragment still refers to binding fields and an injection method under names that probably no longer exist there, so the screen fails to build or bind. It should again show the styled question text with working tappable links, list one answer button per answer in order, and get its dependencies injected before use.

Today the fragment does two things with its binding. It puts the spannable built from the question text into `binding.messageText` and gives that view a `LinkMovementMethod` so the `ClickableSpan` receives taps. It also inflates each answer button with `binding.content` as the parent and appends it to `binding.content`, with the answer id set as the tag. In `onCreate` it calls `injectQuestionFragment(this)` before the view model lookup. The view binding and component probably now expose different names. The text view is `content`, the button container is `headerText`, and the component method is `injectZendeDexQuestion`. Similar field renames seem to be happening in other fragments too. So the fix is to point each use at the right name, not to rename the layout back, since other screens likely rely on the new ids.

The easy mistake is to match names by how they look. The name `content` now belongs to the text view, and the button container is called `headerText`, which is unclear given it holds buttons. I need to check in the layout that `headerText` really is a ViewGroup and that `content` is the text view. Nothing else changes: the ordering comment, the tag type expected by the click listener, and injection coming before the `textStyles` and `analyticsTracker` reads. A test should check that the question text shows with its link clickable, that the buttons appear in list order with their answer ids as tags, and that an empty answer list leaves only the text.